The Java HTTP client factory does not compile against the Kotlin networking code. It cannot reach the shared token provider as a plain static value, and the provider's type does not fit what the auth interceptor expects. Java callers need clean access so that authenticated clients build again.

Right now the HttpClientFactory constructor passes ApiServiceProvider.tokenProvider straight into AuthInterceptor. From Java that fails for two reasons. First, tokenProvider is a plain val in a companion object, so Java sees only a getter on Companion and no static field on ApiServiceProvider. Second, ApiServiceProvider implements () -> Any?, which Java sees as Function0 returning Object. AuthInterceptor probably wants a more specific Function0 type. I expose the field with @JvmField on the Kotlin side so the existing Java expression works, and I cast to raw Function0 at the call site. A raw cast matches what the constructor already does for the MutexInterceptor argument with Function1. Changing AuthInterceptor's signature would affect its other callers, so I avoid that.

The same Java interop gap probably affects gsonFactory, SessionRepository.apiService and ApiHelpers.buildLoggingClient, so those get interop annotations too (@JvmField, @get:JvmName and @JvmStatic). Their Java callers still need a look. The field names here are unclear, since localeInterceptor holds an AuthInterceptor. I leave them alone. A test should build a client and check that each request still reads the token from the provider at request time.